UserPresenter's names don't match what the code does, and that makes it easy to misuse. The field that holds the LikeCallback is called memberView, and the field that holds the BindingCallback is called likeView. The method that changes the user's phone number is called submitFeedback, even though the comment above it and the API call it makes are both about changing the phone. The second callback in the two-argument constructor is named callback3. I want each name to say what it is, including the phone-change entry point used by the replace-phone screen. Behaviour should stay exactly the same.

Right now UserPresenter keeps one field per kind of view. The LikeCallback constructor stores its callback in memberView. The like-related requests then use memberView to report onLikeMemberLoaded, onLikeLoaded and onLikeError. The BindingCallback constructor stores its callback in a field called likeView. The phone-change request reports onBindingSuccess and onBindingError through that field. So a reader who sees likeView inside the phone-change code will reasonably think a like callback gets notified, when it is actually the binding view. On top of that, the public method wrapping api.changePhone is called submitFeedback. From the call site in ReplacePhoneFragment it looks as if the screen submits feedback when it is really changing the phone number.

The fix is naming only. I'll rename memberView to likeView and the old likeView to bindingView, and update every read and null check to match. I'll rename submitFeedback to changePhone so it matches both the comment and the API method it calls. I'll rename the callback3 parameter to hostMemberCallback to match the hostMemberView field it fills. I'm choosing to keep one field per callback type rather than merging them into a single generic listener. The constructors already pick the field by overload, and merging would change which object receives which calls.

Order matters with the two fields, because one of the new names is an existing name. memberView cannot become likeView until the old likeView has become bindingView. If memberView is renamed first, the class ends up declaring two fields named likeView. Afterwards I'll check that every former memberView use now reads likeView and every binding-callback use reads bindingView. The null checks stay as they are, so a presenter built with only one callback type still ignores the other responses.

submitFeedback is public, so every caller needs updating. ReplacePhoneFragment's verifyPhonePresenter call is the one I know of, but I'll search the project for others. While I'm in there, the BindingCallback interface names the onBindingSuccess parameter errorMsg even though it receives the success message, so I'll rename that to msg. A test should pin down the routing. A presenter built with a BindingCallback should have changePhone's success and error outcomes reach onBindingSuccess and onBindingError. A presenter built with a LikeCallback should still receive the like callbacks.